The list view models each pull their data-binding pieces from a different package: app.base.common, app.common.mvvm, app.mvvm.core, com.mvvm.library and others. For the genealogy museum detail list and its siblings, the item binding, binding commands, JSON helper and binding variable IDs should all come from the shared common module and the standard binding-collection adapter. That gives every screen one consistent set of binding types and variable IDs.

Right now GenealogyMuseumDetailListVM imports ItemBinding and OnItemBind from app.base.common.binding.collection.item, the command classes from app.base.common.utils.binding.command, and JsonUtils from app.base.common.utils.json. It also keys its layouts on BindingVariables.vm. The onItemBind callback picks one of three layouts by viewType: 0 gives item_jpg_yye_detail, 1 gives item_jpg_jp_detail, and 2 gives item_jpg_xps_detail. Sibling view models do the same thing through their own parallel packages. That scatter is what I want gone.

I will point ItemBinding and OnItemBind at me.tatarka.bindingcollectionadapter2. BindingAction and BindingCommand will come from com.norvolin.common.utils.binding.command, and JsonUtils from com.norvolin.common.utils.tool. Every BindingVariables.vm reference becomes com.norvolin.common.BR.vm. The variable name stays vm here, while other view models use viewModel, so I must keep each file's existing variable and not normalize it. The viewType branching and the layout choices stay exactly as they are. A viewType outside 0 to 2 still sets no layout, and I leave that behavior alone. I should check that BR.vm is actually generated in the common module's BR, which needs a vm variable declared in one of its layouts. I should also check that the other imports resolve against the new packages. A test should bind each of the three view types and confirm the expected layout and the vm variable ID.